The index fragments, list fragments, adapters and view holders still wrap every findViewById lookup in an explicit cast, such as (TextView), (LinearLayout) or (AppBarLayout). The casts only repeat what the field or return type already says. With a compile SDK where findViewById is generic, the compiler and lint flag them as redundant, which adds noise and makes the view-setup code harder to read. I want these lookups cleaned up across the index screens so that no redundant cast warnings remain. Behaviour must not change, and every field must still get the same view as before.

In this fragment, inflateLayout inflates fragment_index_nine_new and looks up swipeToLoadLayout, coordinatorLayout and appBarLayout. Each lookup is cast to the field's declared type. initView later does the same for the CustomTabLayout found inside indicatorBase and for the five floating-button views (floatBtnLayout, floatBtnNumLayout, floatToTopLayout, floatBtnNumCurrentText, floatBtnNumTotalText). findViewById is now declared generic, so its result is inferred from the assignment target. That makes every one of these casts redundant, and the tooling reports them.

The fix is to drop the cast and let type inference pick the view type from the field. I keep findViewById rather than moving these views to view binding or to the field-binding mechanism some fragments already use. A migration would change lifecycle and unbinding behaviour; IndexEditorSayFragment's comment notes that hand-looked-up views are never cleared on unbind. Here I want a purely mechanical cleanup.

At runtime nothing changes. The generic version still performs an unchecked cast to the inferred type, so a layout whose view type differs from the field still fails with a ClassCastException at the assignment. The only difference is that the failure now comes from the inferred cast and not a written one. I need to check each site that relies on inference: it must assign straight to a typed field or return from a method with a concrete return type. In IndexDdqListPresenterImpl, getFloatNumCurrent and getFloatNumTotal return TextView, so inference works there. Any call where findViewById's result is passed straight into an overloaded method, or chained, would need the type given explicitly, and I have to look for those. The assignments without spaces around '=' in inflateLayout can keep their formatting; it doesn't matter.

Other files get the same treatment so the warnings go away everywhere: IndexDdqNewFragment, IndexNineNewListFragment, IndexEditorSayFragment, IndexCategoryPro1Fg, and the view holders in CategoryLevel2Fg and NineNavigationAdapter. Casts on non-view calls, such as the NineTabBean taken from getSerializable, stay as they are. No test is needed beyond compiling cleanly. A smoke run that opens each fragment and confirms the floating button, tab layout and app bar still respond would show that every field still resolves to the same view.